This view, in package com.welvevia.view, imports event-bus helpers, knock event classes and a UI-context coroutine helper from short top-level packages such as bus, event and ext. Those packages are being retired across the codebase, so the file breaks unless it points at the real homes. The view should keep registering for knock events and switching to the main thread exactly as before.

Right now the view pulls registerEventBus and unregisterEventBus from bus, KnockListChangedEvent and KnockRemovedEvent from event, and withUiContext from ext. The same cleanup is going through sibling files. They now take register and unregister from EventBus2's companion in hclibrary's common.bus package. They take the knock events from com.welvevia.view, and RoomKnockDialogFragment already imports KnockRemovedEvent from there. They take withMain from hclibrary's base.binding package. This file still points at the old packages, so it has to follow or it won't resolve.

I'll alias the imports back to the old names, so registerEventBus, unregisterEventBus and withUiContext keep their names and the body stays as it is. NobleNamePlate instead changes its calls to pass this explicitly. Whether the existing calls here need a receiver argument depends on EventBus2's companion signatures, and I still need to check that. Because the events now live in this file's own package, those imports may be redundant, but keeping them is harmless. A test should confirm the view still receives KnockListChangedEvent and KnockRemovedEvent after registering, and stops receiving them after unregistering.